The tests that drive the member-registration applet each start it with their own copy of the session and maker parameters, and the copies no longer agree: some use maker MK1, others MK2. All tests should open that applet the same way, so they exercise one consistent setup and stay in step if the parameters change.

Right now Applets.register starts FM220SDKGUIRegisterMultipleIdsDemo inline with JSESSIONID=S9 and makerId=MK1. RegisterTypedMemberTest repeats the same start call in three places but passes makerId=MK2, and its assertion on the stored maker expects MK2. So the same applet is launched with two different makers depending on which helper or test does it. I'll pull the start call into one static helper on Applets that fixes session S9 and maker MK1, and have register use it. MK1 is what the shared helper already uses, so I keep it rather than switching to MK2.

The typed-member tests then call the helper instead of building the parameters themselves. The maker check for M2002/Left/Thumb must change to expect MK1, and the session-result check on S9 stays as it is. Other callers that start this applet with hand-written parameters probably need the same switch, and that still needs a look.